The cat and map state fields are set and compared with bare numbers (0, 1, 2, 4) across the game code. This makes the logic hard to follow, has already produced a misleading comment claiming map state 2 means "rolling" when it means static, and forces a note warning that one cat constant must keep its value. The state code should read by meaning, with gameplay unchanged.

Right now `Cat` declares named constants such as `CAT_ARC` and `CAT_FALL`, but `drawArcCat` still writes `b_CatState = 1` directly. That is why there is a comment saying `CAT_FALL` must stay 1. `GameMap.b_MapState` has no names at all. The switch in `GameMap` uses 0 for left rotation, 1 for right rotation and 2 for static, per its own comments. `Cat` checks `b_MapState != 2` and sets it to 1 when the cat lands. Its comment calls state 2 "rolling", which contradicts the switch. `GameView` does the same with 2, 1, 4 and 0.

I'll give the three map states names on `GameMap` and use them everywhere, and use the existing cat constants in place of the literals. Then the "must stay 1" note can go, and I'll correct the misleading comment. I'm keeping plain ints rather than an enum. `b_MapState` is a shared static int used in a switch, so this keeps the values and behaviour identical. That also means the new map constants must be compile-time constants (final, with constant values) so they work as case labels, and static so `GameView` can reach them through `GameMap`. `GameView` needs the same replacements, and any other literal uses probably deserve a look. A test should confirm that a landing cat still turns the map right, and that a finished turn returns it to static.